The lock-screen flag store and overlay-permission check live in a class whose package and method names are single letters. Nobody can tell what they do at a call site. Readers of the lockscreen service, receivers, listeners and tests should be able to see "is the flag set" or "set the flag" directly.

Right now the lockscreen service's onDestroy unregisters its receiver. It then calls N.b("ISLOCK"), and if that returns true it broadcasts to Caturbhava_SensorRestartBroadcastReceiver so the service gets restarted. N.c writes a flag, N.b reads it as a boolean that defaults to false, and N.a checks the SDK level and overlay permission. The names are unclear enough that other files carry comments such as "N.c gets ISLOCK and true" just to explain them. I'm moving the class into a readable package and giving it names that say what it does: set, isSet and canDrawOverlays. I'm keeping the static map as it is rather than redesigning the storage, so behaviour stays the same.

In this file only the import and the onDestroy check change, and the restart still happens only while ISLOCK is true. Every other caller has to be updated along with it: both receivers, the two click listeners, the lighting activity, and the Robolectric tests. The tests should still show that destroying the service while the flag is false triggers no restart and no activity start.